The navigation-related callbacks in this dispatcher, and in the handlers around it, use short type names such as B_2, z_2, x_2, y_2 and E_2. Those names say nothing about what the objects are, so the nav-graph builders, the nav-options lambda and the lifecycle-owner wiring are hard to read, review or change. I want every one of these references to use the real AndroidX Navigation types: host controller, graph builder, destination, graph, options builder and back-stack entry. Nothing the app does at runtime should change.

In CallbackDispatcher, several cases take navigation objects under names that tell me nothing. Cases 2, 11 and 22 cast to B_2 and z_2 and pass them to registerRoutes, populateNavGraph and buildNoDtcHubNavGraph. Case 12 is a nav-options lambda. It zeroes two fields on the inner options builder. Then, only when the destination is an instance of y_2, it walks the destination's hierarchy and compares each ancestor with the parent of the controller's current destination. If no ancestor matches, it pops up to the first destination that ProviderDispatch(8) yields over the graph and sets e to true. Case 14 attaches a lifecycle owner through the controller's inner state object.

Going by how each one is used, the names map onto Navigation types. B_2 is a NavHostController, because case 14 stores it in a d3.n_2 variable, which is the NavController. z_2 is a NavGraphBuilder, x_2 a NavDestination and y_2 a NavGraph. E_2 is a NavOptionsBuilder, and its field a is a NavOptions.Builder. j_2 in the other files is a NavBackStackEntry. The inner g3.e_2 is probably the controller's internal implementation, which I'll refer to as androidx.navigation.internal.NavControllerImpl.

This is only a relabelling of types. I am keeping the field and method names exactly as they are: .a, .b, .d, .e, .Y.a, .Z, i(), h(), and the companion fields b0 and d0. A rename like this must not alter behaviour, and those members are what the code actually uses today. A more ambitious pass could switch to the public API, such as popUpTo or setLifecycleOwner. I'm not doing that, because it could subtly change case 12's pop logic or case 14's check that skips an unchanged owner. I also leave alone the names whose meaning I'm not sure of: e3.i_2, f5.b_2, ProviderDispatch and the DI types. Guessing at them could mislabel something.

Some details need care. The NavOptions.Builder import is a nested class, so I import it as Builder. NavController and NavControllerImpl appear only once or twice, so I write them fully qualified rather than adding more imports. Case 14 assigns a NavHostController to a NavController variable, which only compiles if the subclass relationship holds. That relationship is also what confirms the mapping. In case 12, controllerState.h() can still return null, and then each ancestor is compared against null; renaming doesn't touch that. The comments that mention y_2 need their wording updated to say NavGraph.

The same types are referenced elsewhere, so those places have to change together or the casts won't line up. SwitchFunction has the user-setup graph and the dialog-host dispose case, where q_2 becomes SnapshotStateList and e3.n_2 becomes DialogNavigator. Also affected are LogbookEventHandler, FindMechanicCreateHandler and IssueSelectedRoute, along with the activities whose graph builders receive these arguments. The constructor comment in SwitchFunction that mentions B_2 needs its wording updated too. I still need to search the project for any remaining d3.* references.

Verification is mostly that the project compiles with no unchecked-cast surprises. Beyond that, a test should pin down case 12's behaviour. For a non-graph destination, only the two option fields are zeroed and nothing about pop-up is touched. For a graph destination with no ancestor matching the current parent, the pop target is set and e becomes true. For case 14, a test should show that passing the same owner twice does not register the observer a second time.